The visit form content that shows the geo-tagging and photo-capture cards holds its two activity-result launchers under a type named `c.j_2`. That type does not match the `ManagedActivityResultLauncher` that callers create with `rememberLauncherForActivityResult`. As a result, callers must cast to `c.j_2`, and the class casts again to a different `c.ManagedActivityResultLauncher` before passing the launcher to the geo-tagging card. These types do not line up, so the screen does not type-check cleanly. The launchers should be typed as the real Compose activity-result launcher throughout. Callers should be able to pass what they create without conversions.

`VisitFormContent` is the content slot of the coordinator attendance scaffold. It stores `uiState`, two launchers, the view model, a context and an `onSubmitted` callback. In its body it copies `geoTagLauncher` into a local and passes it, cast to `c.ManagedActivityResultLauncher`, into `GeoTaggingCard`. It also passes `photoLauncher` uncast into `PhotoCaptureCardContent`. Both launchers are declared as `c.j_2`, an unclear name that says nothing about what the field holds.

The root problem is the mismatch between the declared type and the real type. The caller in `CoordinatorAttendanceKt` builds its launchers as `ManagedActivityResultLauncher` from `rememberLauncherForActivityResult`. It then has to cast them to `c.j_2` to satisfy this constructor. Inside the class, the code casts to yet another type for `GeoTaggingCard`. Neither `c.j_2` nor `c.ManagedActivityResultLauncher` is the `androidx.activity.compose` launcher. So the casts either fail to compile against the real library or depend on types that should not exist.

I want to declare the fields, the constructor parameters and the two locals as `androidx.activity.compose.ManagedActivityResultLauncher`. I will write the name fully qualified, because this file's imports may not bring that package in. With that done, the cast in the `GeoTaggingCard` call names the same type as the value, which makes it harmless. I could widen the fields to a general launcher supertype, but the rest of the code, such as `GeoTaggingCard`, is built around the managed launcher. Matching that exact type keeps everything consistent without new conversions. Leaving `c.j_2` and adding more casts would only hide the mismatch.

This change cannot land alone. The same `c.j_2` field type appears in `GpsLocationCard`, `VisitReportFormContent` and `AdmissionScreenContent`. `VisitReportFormKt` imports `ActivityResultRegistryKt` and `ManagedActivityResultLauncher` from `c` rather than from `androidx.activity.compose`. Each caller's cast to `c.j_2` has to become the real launcher type, including the one in `CoordinatorAttendanceKt`. I also need to check that the constructor parameter of `PhotoCaptureCardContent` accepts the managed launcher, since `photoLauncher` goes to it without a cast. The same check applies to `GeoTaggingCard`.

The first test is that the whole module compiles with no `c.j_2` references left. Beyond that, a UI test should build the coordinator attendance screen and tap the geo-tagging and photo actions. It should confirm that each action launches through the launcher it was given. That pins down the behaviour, so a wrong type can no longer slip in behind a cast.